The blocked invites screen has fallen out of step with the list-screen base class and the ads model, both of which are being reworked. The screen should still build and still list the user's blocked invites, matching how the blocked updates screen fits the same base class.

Right now BlockedInvitesFragment overrides getTitle, which returns null, and its loadItems asks the ads model directly through getBlockedInvites() for a DataSource of Invite lists. BaseListFragment's per-item title hook is probably being renamed to getItemTitle, so the override has to follow. BlockedUpdatesFragment makes the same rename, and it keeps returning null. Fetching the list straight from the ads model also looks like something to move off. The likely cause is that the model's surface is being trimmed or renamed, and other callers are moving to new model method names too.

I could add a new accessor back on the model. Instead I plan to wrap the ads model in a small loader object in the blocklist package, next to Invite, that produces the same DataSource of Invite lists. That keeps this query out of the model's own interface. The fragment will hand it BbmApplication.getAdsModel() and return it from loadItems. I still need to check whether getBlockedInvites has other callers. A test should confirm that the screen lists the same blocked invites as before, and that it shows an empty list when there are none.